After tapping "change" on the recommended-search list, a tap on a row of the new batch can land before the list has been laid out again. It should do nothing rather than reach the click handler with no valid position. The tap should also not open any screen.

The click listener on containerLayout reads holder.getAdapterPosition() twice when the tap happens. It passes that value, plus books.get() of it, to listener.onItemClick. Once the books list has been replaced and the RecyclerView has not yet laid out the new batch, the holder has no adapter position, so getAdapterPosition() probably returns RecyclerView.NO_POSITION. That value then goes to books.get(), which would fail. The existing listener-null guard does not help here.

I'll read the position once into a local and only dispatch when the listener exists and the position is not NO_POSITION. The position and the book then come from the same read. I'll leave onBindViewHolder's own getAdapterPosition() use alone. The test idles the main looper and presses tv_change. Without idling again, it calls performClick on the first child's ll_rank_item and asserts that no activity was started. The existing batch-count checks stay after that.